The gallery edit screen keeps the sticker being edited in a static field, so it outlives the activity and can hold onto a dead screen's view or leak between instances. Saving the edited image can also leave the output stream open if compressing or flushing throws. Make the current sticker belong to each screen, and always close the file.

Right now mCurrentView2 is a public static SuperpowerStickerView on SuperpowerEditGalleryImage. The comment on setCurrentEdit even admits it outlives the activity instance. That means a destroyed activity's sticker view, and through it the old context, stays reachable. A newly created screen can also see the previous one's sticker as "current" until it is overwritten. Only this activity needs the field, so the simplest fix is to make it an instance field and not clear it in onDestroy; a lifecycle hook would be easy to miss. The existing test reads it statically, so that test has to switch to screen.mCurrentView2. I should probably check the rest of the project for other static references too.

In the save path, a FileOutputStream is opened and then b.compress, flush and close run in sequence. If compress or flush throws, close is skipped and the descriptor leaks. Wrapping compress and flush in try with close in finally fixes that. The existing file-error logging and the rule that the full-screen screen does not open on failure still come from the outer catch. The camera screen gets the same stream treatment.